In the assistant's inbox, a row whose view gets recycled for another item piles up swipe handlers. Today every bind adds one more, so swiping a recycled row away fires the dismiss for every item that row ever showed, not just the one on screen. Earlier items get dismissed by mistake, and the current one may be reported more than once. A swiped row should dismiss only the item it currently shows, exactly once, however many times the row has been rebound. A test should lock this behaviour in.

The dismissable swipe binding in AssistantBinderAdapters turns swiping on when the item says it is dismissable. It then calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener whose onSwipeFinished calls handler.dismissItem(dismissable). The comment already admits that a listener is added on every bind. In a recycling list the same SwipeLayout is bound again and again, so its listener list grows. One finished swipe then calls dismissItem for every item ever bound to that row. Each captured listener holds its own dismissable, so stale items are dismissed along with the current one.

The fix is to drop the listener from the earlier bind before adding the new one. Databinding already offers ListenerUtil.trackListener(view, listener, id) for this. It stores the new listener in a view tag and returns whatever was stored there before, which I can pass straight to swipeLayout.removeSwipeListener. That needs a tag id, R.id.swipeListener, and I need to make sure that id exists in the ids resources. I also still need to check that removeSwipeListener accepts null, because on the first bind there is nothing to remove. I prefer this to clearing every swipe listener on the layout, since other code may have attached its own listeners I shouldn't drop. I also prefer it to building one long-lived listener that reads the current item from a tag, because this keeps the existing anonymous listener with its other callbacks as it is and only changes how it is registered.

There is one edge case. If a row is rebound to an item that is not dismissable, the listener is neither added nor removed, so the old one stays attached. Swiping is disabled through setSwipeEnabled(false), so it probably cannot fire, but it is a leftover worth keeping in mind. It does not get worse with this change.

For the test, I want a real SwipeLayout inside an activity's window. The swipe ends through a posted runnable that only runs once the view is attached. I'll build a bare Activity with Robolectric, set a FrameLayout holding the row at 300 by 100 as its content, and lay the row out. The handler is an AssistantUserActionsHandler subclass constructed with nulls and "INBOX", overriding dismissItem to record the analytics key. I bind the same row twice, to items keyed "first" and "second". Then I send a down at x 10, a move to 250 and an up at 250. I idle the main looper for a second so the settle finishes.

The assertion pins both halves of the bug at once: the recorded list must equal exactly ["second"]. That means the stale "first" listener never fires, and the current item is dismissed only once rather than once per leftover listener. The test needs Android framework imports for Activity, Looper, MotionEvent and FrameLayout. It also needs Request for the Dismissable stub, java.time.Duration, RuntimeEnvironment and shadowOf.